The shared-preference helpers (persist, findBoolean, findLong, findInt, findString, remove and the rest) are extension functions on Context, so every Context picks up generic names such as remove and persist, and a call like context.remove(key) does not say that it touches app storage. They should be plain functions that take the Context explicitly, with the same keys, defaults and stored values, and every caller, including the rate-dialog logic in AppRater, should keep working as it does now.

AppRater reads two values through the extension helpers. PREF_SHOW_RATE_DIALOG comes from context.findBoolean, which defaults to false, and PREF_LAST_SHOW_RATE_DIALOG_TIME comes from context.findLong, which defaults to -1L. When the key is missing, the time difference from -1 passes the 42-day check, so the dialog shows on first use. setDontShowRateDialogAgain and the pre-dialog timestamp write both go through context.persist. I want to make the helpers explicit-argument functions rather than keep the extensions and add wrappers next to them. Two ways of spelling the same call would leave the Context namespace cluttered, and remove would still be an ambiguous name on Context. The bodies stay the same apart from calling context.getSharedPreferences on the same "valviren_storage" file, so existing stored data and defaults carry over unchanged.

In AppRater the change is mechanical: findBoolean(context, …), findLong(context, …) and persist(context, …). The two persist overloads, one for Any and one for Set<String>, must still resolve correctly for Boolean and Long arguments. Every other caller of the old extensions across the project still needs a look, because it will stop compiling until it is converted. A test should pin down three cases: no dialog when the flag is true, no dialog within the interval, and a dialog with the timestamp stored when nothing is saved. It should also check the helper round-trips and their absent-key defaults of -1, -1L, 0f, false and the empty set.